The number picker dialog's public API is confusing to use. The method that opens it is called show2(), which suggests a second or alternative variant when there is only one. The field for overriding the negative button is called extraButtonListener, though it controls the cancel button. Callers in the settings screen should read clearly, with names that say what they do. Behaviour must stay exactly as it is now.

NumberPickerDialog is configured through public fields and then opened with show2(). That method sets the seek bar range to max - min, builds and shows the AlertDialog, and then, if extraButtonListener is non-null, fetches the BUTTON_NEGATIVE button and replaces its click listener. Replacing it also stops the automatic dismiss. The button is always the negative one, the one labelled by cancelText, so "extra" misdescribes it. "show2" misdescribes the method too, since nothing else in the class is a first show. I'm renaming them to show() and cancelButtonListener. I'm also inlining the getButton call, which lets the Button import go.

This is a pure rename and needs no compatibility alias, because the fields are public but the callers are ours. SettingsActivity calls show2() for the text size, border width, text border width and corner radius pickers, and sets extraButtonListener = null for the last three, so each of those calls needs updating. Other callers probably exist and need a search. Nothing in the logic should move. A test should pin two things. A null cancelButtonListener keeps the default dismiss-on-cancel. A non-null one is attached to the negative button after show() and keeps the dialog open.